Right now, `AESEncrypt` and `AESDecrypt` catch crypto exceptions, print them, and then crash with a NullPointerException. This happens when a call fails, for example with a wrong key or corrupted ciphertext. Callers have no clean way to detect that the call failed. Both methods should instead return null on failure, and their documentation should say so.

Both methods declare a result array before the try block. They set it from the cipher's doFinal, and each catch block only calls printStackTrace. When any of those exceptions fires, execution falls through with the array still null. `AESEncrypt` then hands `doFinal` to `Base64.encodeToString`, and `AESDecrypt` builds `new String(decryptedWithoutPadding)`. That probably throws a NullPointerException and hides the real cause. I could change the methods to rethrow a checked or runtime exception instead. But the rest of these utility classes report failure by printing and carrying on, so a null return fits that style and changes the signatures least.

The fix is a null check on the result array before the final conversion, plus a note in each method's @return javadoc. Callers of these methods still need a look, since they may now receive null. Tests should pin down three things: decrypting with a different valid key, or with tampered ciphertext, returns null rather than throwing; encryption with a valid key still round-trips; and normal output is unchanged.